Throughout the Android UI code, layout parameters are built with bare numbers such as -1 and -2 in place of the platform's named match-parent and wrap-content sizes. Anyone reading a card, spinner or status panel has to remember what those magic numbers mean, and they are easy to mistype or confuse with pixel sizes. I want every such call in the VPN screens, and in the other native screens built the same way, to state its intent by name. On-screen layout and behaviour must stay exactly as they are. This is a readability cleanup only.

In NativeVpn, the card helper, the protocol filter spinner and statusCard each create a LinearLayout.LayoutParams with raw integers. The card and status panel use (-1,-2), and the spinner uses (-1, activity.dp(48)). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the intent is full width with content height, or full width with a fixed 48dp height for the spinner, but a reader has to know the constant values to see that.

I replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These names resolve to the same values, so nothing changes at runtime. The spinner's height stays as activity.dp(48), and the margins set afterwards stay the same. I considered a small shared helper, something like a full-width-wrap factory, because the pattern repeats everywhere. I am not doing that, for three reasons. The call sites vary: some pass a dp height, and some are the weighted three-argument form with zero height. A helper would also hide what the framework call does, and it would spread one cosmetic edit into a structural one. Fully qualifying through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams matches the class being constructed and needs no new import.

The same pattern exists elsewhere, so the sweep has to reach NativeWorkspace, NativeAttachments, NativeCollaboration, NativeMarkdown, VpnQrActivity and NativeMeetingsActivity too, plus probably a few more screens I still need to grep for. I should search for "LayoutParams(-1" and "LayoutParams(-2" to catch them all. In the weighted constructors, for example the scroll area and the QR preview, only the -1 width becomes MATCH_PARENT. The literal 0 height and weight 1 are real values, not sentinels, so they stay.

There is no behaviour to test, because the constants are compile-time equal to the old literals. A build plus a quick look at the VPN screen, the meetings page and the QR scanner should confirm the layouts look identical. A lint rule or grep in CI could pin down that no bare -1/-2 LayoutParams come back.